The real-time BMS service can crash when a battery-voltage reply arrives before the base-info reply has filled in the real-time data object during this service's lifetime. Voltage replies in that window should be ignored, so that polling keeps running and the service stays up.

In the voltage reply handler, the next poll is scheduled via BletimeHandler.sendEmptyMessageDelayed(50000, handleTime*1000) before the result code is checked. Then, when resultCode is 0, the handler casts the entity and writes maxVoltage, minVoltage and the voltage series into realTimeDataBean. An existing comment admits this assumes baseInfoResponse has already built realTimeDataBean. If the voltage reply comes first, for example just after the service starts, realTimeDataBean is null and the setters throw.

The fix I want is to require realTimeDataBean != null alongside resultCode == 0 and skip storing otherwise. I choose not to build a fresh bean at this point, because baseInfoResponse probably fills fields the voltage data depends on, and a half-filled bean could get published. The later setters in this block still need a look to make sure nothing after them assumes the bean exists. Because scheduling stays ahead of the check, polling continues. A test should deliver a successful voltage reply before any base-info reply, then assert there is no crash and the next poll is still scheduled.